MapUpdateListener still refers to HomeActivityTask and logging.Logger2. Other classes in the app have moved to a renamed home task type and to Logger2 in app.subscription2. The listener needs to follow those moves so that it compiles again. The delayed map reload on the main looper must keep working exactly as before.

MapUpdateListener imports com.melvovio.isubway.app.HomeActivityTask and logging.Logger2. In its else branch it posts new HomeActivityTask(homeActivity, 14) to a main-looper Handler with a 200L delay. Other classes in this refactor, such as HomeLiveDataObserver and ShortcutsFragment, now import Logger2 from app.subscription2, and the home activity's runnable is named HomeTask. With the old names this file no longer resolves. I could leave a forwarding alias under the old names, but the rest of the codebase is moving to the new names directly, and an alias would only add another name for the same thing.

So I update both imports and construct HomeTask with the same homeActivity, the same mode 14 and the same 200L delay. I still need to confirm that HomeTask keeps the (activity, int) constructor and that mode 14 still means the map load. A test should check that this branch posts exactly one task after 200 ms on the main looper and that the task performs the load.